The stock-comparison filter dialog no longer fits the shared radio-list and toggle widgets. Their selection and toggle callbacks now report typed values (a String id with its label, and a Boolean state) instead of untyped ones, and the accept-listener contract is changing too. The dialog needs to follow, so it builds again and filtering by status and "show changed only" keeps working.

Right now the dialog hooks the status radio list with an anonymous `RadioButtonListItem.SelectListener` that overrides `selected(Pair<Any, String>)`. It hooks `tiStatusToggle` through `ToggleItem.ToggleItemCheckedChangedListener.checkedChanged(Any)`. Both callbacks now have new names and typed parameters: a `Pair<String, String>` and a `Boolean`. So the overrides must move to the new method names and signatures, or the anonymous objects no longer implement the interfaces. I leave the bodies alone. The first pair element is still one of the ids "1" to "4" from `setComparisonFilterOptions`, and toggling on still stores idValue 1, which `setExistingOptionsFilter` reads back. The `currentState as Boolean` cast becomes redundant but stays harmless. The old comment about the cast failing on another type probably deserves a later look, now that the type is fixed.

I change `AcceptListener.onFilterAccepted` to take a `MutableList<FilterOption>`. The reason is probably that implementers or callers elsewhere expect to modify the list. Every implementer and call site still needs a look so they match. A test should pin down a few things: picking each status option gives the matching filter, toggling on and off adds and clears the idValue 1 option, and accepting hands the selected options to the listener.